The cart screen lists the basket's items but never shows the total, the delivery fee, or the checkout button or empty state. The cart observer that should fill these in is not connected to the screen and does not build against the current fragment. The total should appear.

CartObserver already has the logic for the summary (type 2) and for the checkout button or empty state (type 4). CartFragment never registers it, though: it only feeds cartLiveData into the adapter. The observer also probably no longer compiles. It imports bindings.PaymentOptionItemBinding, reads fragment.summaryViewModel.value as though the property were a Lazy, and touches fragment members that are private (summaryViewModel, binding, setLoadingState). Because summaryViewModel is a delegated property (by sharedViewModel), reading it already gives the AppConfigViewModel, so I drop the .value. On the fragment side I make those members internal rather than adding accessors. Then I observe cartLiveData twice, once with CartObserver(this, 2) and once with CartObserver(this, 4).

The observer's body uses names that do not match the current bindings. Rather than rename every use, I alias the imports: NoticeDialogBinding as PaymentOptionItemBinding and CloseDialogClickListener as DialogCloseClickListener. I also import stubProxy and add small extension properties that map the names the observer expects onto the real binding fields, such as freeDeliveryText, actionButton, logoutButton and a viewStub that turns null once the stub has been inflated. Type 2 force-unwraps model after the let, so I still need to check whether cartLiveData can emit null once the fragment observes it.

The cart screen test should check that the total view, cartTotalTV, ends with " 450.00" for the kept basket.